HTTP errors with no message cannot reach the promotion details screen, or any other screen whose view state relays `showHttpError`. The error text is typed as non-null, so a missing message breaks delivery. Screens should accept an absent error message and still show the error state.

Today `PromotionDetailsView$$State.showHttpError` takes `error: String`. It wraps it in a `ShowHttpErrorCommand` whose `error` property is also `String`, and that command replays it through `mvpView.showHttpError` under `AddToEndSingleStrategy`. Error bodies coming from the network layer probably carry no message at times. Kotlin's non-null type then forces callers to invent a placeholder or fail on the null. The cleaner fix is to let the parameter be `String?` and carry it through the command unchanged, rather than coalescing to an empty string at each call site, which would hide the difference between "no message" and "empty message".

This relaxes the view contract, so the `showHttpError` signature on the shared view interface probably needs the same nullable type. Every generated-style state class that overrides it must follow: ProfileFlow, NotificationsPager, NotificationsFlow, ProfileEdit, BonusProgram, CheckOutFlow, Contacts, CoinsCart and ProfileContacts all get the same change. Their strategies stay as they are. Concrete view implementations still need a look to be sure they handle null when rendering. A test should pass a null error through the state while the view is detached. After reattach, the view should receive null with the right `shouldReloadOnError`.